Some names in the wallpapers screen are misleading. Every touch listener there (the left and right arrows, "add to photos" and "watch details") calls its MotionEvent parameter keyEvent, which suggests keyboard input rather than a touch. The action-bar logo view is stored in a local called omega, which says nothing about what the view is. Anyone reading or changing these handlers has to look twice to work out what they deal with. The names should describe what the values are, and the screen's behaviour must not change at all.

The fragment sets up the action bar's custom view by looking up R.id.application_logo and R.id.application_section. It hides the logo and shows a one-based "N of M" counter in the bold font. The logo ends up in a local named omega. That is probably the brand, but the name hides that this is the generic application logo slot from the layout. Renaming it applicationLogo makes it match its resource id and the applicationSection variable beside it, so the two lookups read the same way.

The four View.OnTouchListener fields each implement onTouch(View v, MotionEvent keyEvent). The parameter is a MotionEvent, and every branch checks it against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. KeyEvent is a separate Android class for hardware keys, so the name points the reader at the wrong input type. I will rename it to event, the usual name for this callback's parameter.

I am choosing pure renames over any restructuring. These handlers invite cleanup: they could switch on getAction(), the arrow listeners are near-copies of each other, and they could use getActionMasked(). Any of those could change behaviour in small ways, and that is outside what this task asks for. Each listener keeps its current branches and order. The right arrow still resets to its normal image before calling setCurrentItem, so endListArrowsManager's disabled image is the one left showing at the last page. The left arrow does the same at the first page. The add-to-photos listener still removes itself and waits 1000 ms before it is attached again. The Flurry events and the NavigationActivity hand-off in the watch-details listener stay as they are.

Edge cases here are only about the renames themselves. The parameter is local to each anonymous class, so renaming it cannot clash with a field, unless some field in the fragment happens to be called event. I should check that before relying on it, because a shadowed field would still compile silently. Likewise I need to confirm nothing else in that method already declares applicationLogo. In the setup method, the v from getCustomView() stays the same. Only the ImageView local changes, and both of its uses (the declaration and setVisibility(View.GONE)) must be updated together.

Nothing outside this file should need changes. The parameter and the logo variable are both locals, so no other class can refer to them. The resource ids and layout stay the same. I will rebuild to confirm no stray reference to keyEvent or omega is left in the listeners, and grep the file for both names.

No new behaviour means no new test logic, but existing behaviour is worth pinning down if tests exist. On opening, the action bar should show the counter text "1 of <size>" with the logo hidden when the pager starts at item 0. A touch-up on the right arrow should advance one page unless already on the last. A touch-up on the left arrow should go back one page unless on the first. A cancel should only restore the normal image. Running those before and after the rename would confirm it changes nothing.